Every Robolectric test class currently declares RobolectricTestRunner directly. That leaves no single place to adjust how the whole suite runs. We want all these test classes to run under one shared, project-owned runner, so that suite-wide setup can be changed once.

Right now LiveBroadcastActivityTest, like StartupActivityTest, SearchActivityTest, the fragment tests and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks the runner for itself. Any common behaviour would therefore have to be repeated per class or carried through annotations on every class, such as config, environment setup, or how the local server and waits are handled. I'd rather route everything through a runner in com.melrerio.testsupport, next to Wait, called Host. Each test then only swaps its @RunWith target, imports Host and drops the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and the shadows stay imported where they are still used.

Host has to exist and probably extends RobolectricTestRunner, so the Robolectric APIs these tests rely on keep working. I still need to check that it builds. I also need to check that every class still naming RobolectricTestRunner is switched, including the files I haven't touched yet. The check is that the whole suite compiles and passes unchanged under Host.